The Robolectric tests for the start path (splash to login, the privacy dialog) and the launcher-start test need fixing. They advance the main looper using a java.time API, which may not be available on every Android level the tests run against. The two privacy-dialog tests also assume the first-run privacy state is already set instead of setting it. The tests should run reliably and independently on every configuration.

Right now StartTest and the AppStart test push the splash delay forward with ShadowLooper.idleMainLooper(Duration.ofSeconds(1)). The java.time.Duration overload ties the tests to a java.time class, which probably is not on every Android API level the tests run under. Using the overload that takes a long and a TimeUnit keeps the same one-second advance without that dependency. Both files need the same swap, with java.util.concurrent.TimeUnit imported in place of java.time.Duration. After the advance the assertions stay the same: the next started activity is LoginActivity and the splash is finishing.

The other issue is that firstRunShowsPrivacyDialogAndDecliningClosesLogin and privacyLinksOpenWebview expect ShadowDialog.getLatestDialog() to return a showing privacy dialog. Neither test sets the state that makes LoginActivity show it, so the result probably depends on DataManager's default or on what an earlier test left behind. I'll set DataManager.instance.privacy = true at the top of each test, before login() builds the activity. That way each test states its own precondition. I still need to check that true is the value that triggers the dialog. I also need to check that DataManager's singleton state doesn't carry over in a way that affects the other tests.